The sticker library screen computes the title position of each online group in two places: once on initial data setup and again in the online load-success callback. The callback keeps its own copy of the loop and formula, so the two can drift apart and jump targets can land in the wrong place. The position logic should live in one place so both paths always stay in agreement.

Right now `initData` fetches `groups` from `stickersManager.getOnlineGroups()` and fills `positions`. Its comments say it uses the same formula as the adapter's title positions: position 0 is the banner, and each title follows the previous group's sub-groups. It also says `handleStickerJumpName` has to run after `positions[i]` is set. The `onLoadSuccess` callback repeats this by hand. It reallocates `positions`, sets index 0 to 1, sets each later entry to the previous one plus one plus the previous group's `getSubGroups().size()`, and calls `handleStickerJumpName`. Any future fix to the formula or the call order would have to be made twice.

I'll move the group fetch, the position loop and the jump-name handling into one private method. `initData` and the callback will both call it. In the callback I keep `jumpPosition = -1` before that call, since the jump handling probably sets it again for the matching group. I also keep each path's own sticker reload and layout setup where they are. A test should load groups with different sub-group counts and check that `positions` starts at 1, advances by one plus the previous group's sub-group count, and matches the adapter's title positions. It should also check that a jump name still resolves after an online reload.